The averaging screen no longer matches the current result-repository, entry-store and share-dialog interfaces, nor the renamed range callback it overrides. In premium mode it also picks its track through a date lookup, while the result screen now opens the newest entry. Bring the screen in line so it builds again and shows the newest run's track in premium mode.

Right now `AveragingActivity2` loads its track two ways. In premium mode it calls `sqliteHandlerModel.fillStats(DateTextFormatter.currentDate(context))` and passes the returned id to `loadTrackFrom`. Otherwise it calls `loadTrack(resultId)`. It also overrides `onAverageRangeChanged` and hands its listener to `shareDialog.show(...)`. `CompareActivity` now loads through `ResultRepository.loadResult` and attaches its listener with `setListener`. `ResultViewActivity` loads the newest entry in premium mode instead of keying by date. So this screen is the odd one out. I'll use `loadResult` on both branches, so one repository entry point covers premium and normal launches. In premium mode I'll take the id from `EntryStore.count()`, taking the newest entry's id to be the row count. I'll rename the override to `showRangeInfo` to match the callback interface and switch the share call to `setListener`.

Several things still need checking. The premium id is correct only if row ids stay contiguous from 1. After deletions, `count()` could point at the wrong row or at none, so I'll check how ids are assigned. A null track should still leave the chart and map unbound. I also need to confirm that `setListener` does not open the dialog itself, and find where it is now shown. A test should cover the premium path returning the newest entry's track, and the normal path loading by `resultId`.